Network calls are spread over several overlapping Retrofit service interfaces (ArticleService, DataService, MatchApi, ApiService), while a NewsApi interface from RetrofitFactory already exists. Each screen is tied to whichever interface it grew up with, so one endpoint can have several declarations and names, and changes must be made in more than one place. The history screen's "clear history" action should call the server through NewsApi, the one shared client, and behave exactly as before: same request, same parameters, same completion handling.

HistoryClearAction is a Runnable with three branches that clear history. Each one checks whether this$0.deleteAllFlag equals the string "true". If it does, the branch takes the activity's articleService and calls deleteHistory with UriPathResolver.buildRequestParams() and "ALL". Two branches then pass instructions and the third passes 3. The resulting SingleResult goes into the activity's composite disposable, together with a y_2 callback that wraps DeleteBookmarksAction, HistoryClearCommentsAction or ClearHistoryAction. The only tie to the old client is the local variable type ArticleService and its import.

I am retyping those locals to NewsApi and leaving the calls alone. I am not wrapping the old interface or adding a separate adapter, because other screens are moving the same way: VideoListListener, BottomSheetReportFragment and the Kotlin screens already switch to app.api.NewsApi. In the Kotlin screens, import aliases keep the old type names. This assumes NewsApi declares deleteHistory with the same parameters and the same return type. I need to check that, and I need to check that HistoryActivity's articleService field is declared and injected as NewsApi. Otherwise the assignment will not compile. A method that NewsApi names differently would need a rename at the call site, as postReaction becoming postDynamic does elsewhere.

Control flow stays the same. The check is still a case-sensitive Objects.equals against "true", so any other text, "TRUE" included, still takes the local database path. That path does not touch the service. A test should confirm that when the flag is "true", each branch still calls deleteHistory with the built params, "ALL", and either instructions or 3. It should also confirm that the matching completion action still runs and that any other flag value makes no network call.